The Java adapters in the recipe screens, this violation-detail one among them, still call Kotlin's internal runtime helpers just to do null-safe string comparisons. That ties plain Java code to Kotlin's compiler-internal API. They should rely only on the standard Java library, and every label they display should stay exactly as it is now.

ViolationDetailAdapter picks the violation-type label by calling Intrinsics.areEqual on volaItemType against "1" and "2". It shows 违规项 or 涉及项, or nothing when the value is null or anything else. Intrinsics lives in kotlin.jvm.internal, a package meant for compiler-generated code, so the Java file depends on a Kotlin internal. Objects.equals from java.util does the same null-safe equals comparison, so I'm switching to it and swapping the import. A plain "1".equals(volaItemType) would also work, but Objects.equals keeps the argument order and matches the other adapters.

The same switch is needed in ClinicalDiagnosisAdapter, ProcessMethodAdapter (boxed Integer ids, still compared by value) and HistoryRecipeListAdapter. HistoryRecipeListAdapter also drops its DefaultConstructorMarker constructor, and its no-arg constructor calls this(1) directly. Tests should cover volaItemType set to "1", "2", some other value and null, checking that null gives an empty label with no crash, and that the amount text is unchanged.